The game menu always shows "0%" on every game entry, with the matching zero-score prize icon, whatever the player has achieved. Finished levels record no result anywhere, so both the game list and each game's level grid stay at zero. Each game's entry should show its best score, and that score should update when the player returns to the menu.

Right now the game list in VCMenuGame builds each GradeItem with "0%" and calls updateIcon("0", type) once in onCreate, and nothing touches those entries again. The refresh method that runs when the menu comes back does update the course scores from EASY_SCORE_ preferences, then only sets the lock flag on gameAdapter and notifies it. Game results are never stored, so there is nothing to read. The games and answer screens will write a best score through a static helper on VCMenuGameV3. It keeps one key per level and one per game, SCORE_ followed by the menu key, where the menu key ends in "_" plus the language.

So on refresh I read SCORE_ + gameTypes[i] + "_" + language, using the pref_lang preference with "en" as the default. I set both percent and the icon from that value. I drop the one-time updateIcon in onCreate, because it would be overwritten at once and would repeat work. A missing key gives 0, which keeps today's "0%" for unplayed games. The icon and the text must come from the same value. The menu keys each writer builds have to match gameTypes, and that still needs a check. A test should finish a course quiz and then assert that a freshly built VCMenuGame shows the same percent in its first entry.